String emptiness checks throughout the app are called through FileUtils in the pinyin package, which is the wrong place for a general string helper. Callers should use the string utility in the util package instead, so the code reads correctly and does not depend on pinyin for basic checks.

In FileDownloadListener the callback takes the task type string and checks it with FileUtils.isNotEmpty before testing for the "voice" prefix and parsing the suffix as the play index. The check itself is right, but it goes through cn.welnetor.jraf.pinyin.FileUtils. Many other callers do the same: PraxesRenderer, LoginServerListener, MessageContacts, DbConnection, ApiProxy, ImageUrlUtils and more. SortableName, inside the pinyin package itself, also relies on it. I am moving all of them to cn.welnetor.jraf.util.StringUtils rather than leaving a forwarding alias, so nothing keeps pointing at the pinyin class for string work.

The move depends on StringUtils having the same semantics for isNotEmpty, isEmpty and valueOf, especially for null. That still needs a check. A null uid must still skip the voice branch, and valueOf on a null IP must not start returning a different string. The non-numeric-suffix NumberFormatException behaviour is not changed. A test should pin null and "" for isNotEmpty, and valueOf(null).